The base RecyclerView adapter classes, BaseRecyclerAdapter, BaseRecyclerAdapter2 and RecyclerViewHolder, live in the `listener` package even though they are adapters, not listeners. That misleads anyone looking for them. They should sit in a package named for what they are, and every screen that uses them should keep compiling.

Right now this screen, the list of clients holding a given stock, imports BaseRecyclerAdapter, BaseRecyclerAdapter2 and RecyclerViewHolder from view.recyclerview.listener. The classes are generic adapter bases and a view holder, so the package name is wrong for them. I'm moving them to view.recyclerview.adapter. I'm not adding re-exporting shims or keeping copies in the old package, because duplicates would drift apart and keep the confusing name alive. That means every importer has to be updated in the same change: this file, the about-page activity, BrokerProFragment, the main-page adapters, VersionHistoryAdapter, the collection adapter, and probably more. The class names and behaviour stay the same. Only the package moves.

The risk is a file I miss. The old package would then fail to resolve and the build would break. Wildcard imports or fully qualified references to the old path elsewhere also need a search. There's no runtime behaviour to test. A clean compile of the whole project is the check that matters, plus a grep confirming that no reference to the old listener path remains for these three classes.